The STYPE filter in ErrorCorrectPreUpdator lets through values it shouldn't. With check.index set to "AUTO MASS", partial values like "O M", fragments like "MASS" inside longer strings, or an empty STYPE all pass the check. That sends unrelated log entries into correction. Only an STYPE that exactly equals one of the configured entries should pass. Entries may be separated by spaces, commas or similar punctuation.

Today update() reads STYPE from the log map and passes the entry on whenever CHECK_INDEX.indexOf(STYPE) is not negative. That is a substring search against the whole configured string. Any slice of "AUTO MASS" matches, and so does the empty string, since indexOf("") is 0. A null STYPE would throw inside indexOf rather than return "NONE". The problem is that CHECK_INDEX is treated as one blob instead of as a set of entries.

I'll leave CHECK_INDEX as a single string, so init() and the property format don't change. At check time I'll trim it and split on \W+, which covers spaces, commas and other punctuation. Then I require an exact list match. I'm not padding with delimiters and keeping indexOf, because that still depends on the separator being consistent. The trim matters because check.index may start with a space: without it, a leading separator would give an empty first token. Null or empty STYPE must return "NONE" explicitly before the split. I'm adding the java.util.Arrays import and updating both comments.

Tests should check that with "AUTO MASS", "AUTO" and "MASS" pass, while "O M", "", null and "AUT" get "NONE". They should also check that "AUTO,MASS" behaves the same as the space-separated form.